The build entry point for ReplaceCardSuccessExitParams creates its builder as the nested type named Builder, but the params class now exposes its builder under a different nested name. As a result the entry point does not compile against the current class. It needs to construct the builder the class actually provides, so callers can keep building these params the way they do now.

Right now build() in ReplaceCardSuccessExitParamsBuilders checks that the init block is non-null. It then creates a ReplaceCardSuccessExitParams.Builder, runs the block on it, and returns the result of build(). The params class probably now names its nested builder ReplaceCardSuccessExitParamsBuilder, as ConversationConfiguration, ClosePocketRequestParams and several other configs are doing. If so, the old reference no longer resolves. The fix is to point both the declared type and the constructor call at ReplaceCardSuccessExitParams.ReplaceCardSuccessExitParamsBuilder and keep the rest of the method as it is. I could add an alias under the old name instead, but that would leave this file inconsistent with its siblings.

The null check on "init", the call to invoke and the return of build() stay as they are, so behaviour does not change. I still need to check that the renamed builder's constructor can be reached from here. I also need to find any other code that still names the builder ReplaceCardSuccessExitParams.Builder. A test should build with an empty block and with a block that sets fields, and check that the resulting params reflect those fields.